The coach client sync code no longer matches the CoachClient model. It still reads localMemberId and a few other older property names, so medical info sync and the related sync tasks break. Each client's sync timestamps should stay keyed by the client's local id.

The medical info download reads the stored MEDICAL_INFO timestamp through CoachClientSyncTimestampTracker using coachClient.localMemberId!!. It then builds CoachClientOnSuccessUpdateSyncTimestamp with the same property, so the timestamp moves only after the data is stored. The CoachClient model probably now calls this property localId, so these references no longer resolve. Rather than keep a localMemberId alias on the model and carry two names for one value, I am renaming both uses here. The read and the write must keep using the same key, or records get skipped or fetched again. A client with no local id still fails at the !! just as it does now.

The same rename reaches the body metric, club event and updated-client code. Nearby callers also need moving to the model's current names: isValid in place of isSynced and isSyncable, userId in place of clientId, and firstName in place of displayName. A test should check that the medical info timestamp is read and updated under the client's localId.